Analytics calls across the app's adapters and browser code pass custom dimension slots as bare integers: 5 for storage place, 7 for file format, 6 for file size, 8 for quality and 4 for error type. Nobody reading a call can tell what slot 5 or 7 means without checking the analytics setup, and it is easy to pass the wrong number. The slots should be named in one shared place and referenced by meaning, with no change to the events that are sent.

In DocumentsAdapter, the share, delete and rename popup actions each call the analytics helper with customKey = 5 alongside a "downloads" or "documents" customParam, and customKey2 = 7 alongside the document's extension. So 5 means storage place and 7 means file format, but nothing in the code says so. The same pairs repeat in the audio and video adapters. DownloadClickListener uses 6 for file size and 8 for quality, and BrowserFragment's sendErrorEvent uses 4 for the error. The numbers are the real problem: they are duplicated across many call sites with no name attached. I plan to add an AnalyticsConstants holder in the model package with STORAGE_PLACE, FILE_FORMAT, FILE_SIZE, QUALITY and ERROR_TYPE. Each must keep the exact integer the call sites use today.

The constants must hold exactly 5, 7, 6, 8 and 4. A mismatch would quietly send values into the wrong dimension, so that mapping is what a test should pin down, ideally by asserting each constant's value. I am keeping Int constants rather than switching to an enum because sendEvent's customKey and customKey2 probably expect Int, and changing that signature would reach further than needed. Each file that uses the constants needs the import. I will also grep the rest of the project for other literal customKey values, since more callers probably exist beyond the ones I have touched so far.